The app recommendation repository no longer builds against the current shape of the code it depends on. The preference store and the injection holder are now reached through their `INSTANCE` singletons. The analytics event type has renamed its parameters and its retention enum. The result and cache-entry types no longer take the argument names this file passes. I want the repository to compile again without any change in behaviour. The empty-appId fallback, cache freshness, deduplicated impressions, click, open-attempt and open-result tracking, and the reset subscription should all work exactly as they do today.

Today the repository treats `AppPreferenceStore` and `FireInject` as plain Kotlin objects. It passes `AppPreferenceStore` as the default `cacheStore`, subscribes to `FireInject.appLifecycle` when it is created, and sends every analytics call through `FireInject.stateSource`. It builds `AppRecommendationResult` and `CachedRecommendationResult` with named arguments. For the open attempt it builds an `AnalyticsEvent2` with `eventName`, `params` and `AnalyticsEvent2.Retention.RetainUntilAcknowledged`. None of these match what the dependencies expose now, so the file fails to compile rather than misbehaving.

The cause is outside this file. Both singletons are now reached through an `INSTANCE` member, probably because they are declared in a form that Kotlin does not treat as an `object`. The analytics event now calls its parameters `name` and `attributes`, and its nested retention type is `AnalyticsEventRetention`. The two result classes apparently no longer expose parameter names I can use, so I pass their arguments by position. Neighbouring code is moving the same way: the clock now reads `LogFiles.now()`, and the URL helpers read pairs through `getFirst`, `getSecond` and `component2`. I am matching the dependencies as they are rather than adding Kotlin wrappers or aliases to keep the old spelling. A shim would only hide the mismatch and would need upkeep of its own.

The risk lies in the positional constructors. `AppRecommendationResult` has to receive available, TTL, request id and items in exactly that order. `CachedRecommendationResult` has to receive result, fetch time and freshness in that order. Both result constructors take fields of different types, but I still need to check the declared order before I trust the calls. Freshness itself is left alone: `isCacheFresh` keeps its named arguments, and the write path still passes `now` as both the fetch time and the current time.

The `trackClick` and `trackImpression` calls keep their named arguments and only gain `INSTANCE`. The `trackResult` call is already positional and likewise only gains `INSTANCE`. The lifecycle subscription keeps its logic: on `Reset` it clears `shownKeys` and leaves the last good cache result in place. The secondary constructor still forwards `EpochMillisClock` as `nowMillis`. I should search the rest of the module for other direct uses of these singletons or of the old event parameter names, since the same compile errors probably appear there too.

A test should pin down the following. An empty appId returns success with `available` false, a TTL of 0, an empty request id and no items. A freshly stored result is marked fresh, with the fetch time equal to the injected clock value. The open-attempt event carries the name "rec_open_attempt", the category "app_recommendation", the target product or the "recommendation_card" fallback as its action, and retain-until-acknowledged retention. The same impression key is tracked only once until a `Reset` event arrives, and after that it is tracked again.